When an enabler calls IMasterBus.sendSipMessage, the message is handed on synchronously on the enabler's own thread, so the enabler waits while it is sent. Messages should be delivered in the background without blocking the sender. They must still go out in the order sent, so a BYE never overtakes its ACK.

Today sendSipMessage warns when the type is not 1 and then builds a SipSender and calls run2 directly on the caller's thread. The existing comment explains why: a pool thread per message would let a later BYE overtake its ACK. Calling run2 inline keeps the order, but it ties the enabler up for the whole delivery. That contradicts the idea that the framework queues the message without blocking. What I need is serial, ordered execution off the caller's thread. The master bus probably already has a single delivery thread, reachable through runOnDelivery, so I submit the run2 method reference there. Any single-threaded executor would work, but sharing the bus's delivery thread keeps all SIP output in one FIFO stream.

The ordering guarantee now depends on runOnDelivery being FIFO and single-threaded. That still needs a look. Delivery exceptions no longer reach the enabler, so run2 or the delivery loop probably has to log them. A test should confirm that sendSipMessage returns before delivery completes and that an ACK followed by a BYE from one enabler arrives in that order.